The request body that carries a single id, serialized as {"id": ...}, is currently named like a callback and set through a callback-style method. Every caller that praises a post or fetches a detail therefore reads misleadingly. The class and its setter should say plainly that they hold an id request field.

Right now the praise method in CoterieListAdapter builds an IntCallback and calls onValue(id), then hands that object to the praise request. The class's own doc comment says it is just a request body holding one id. Nothing about it is a callback: it has one private int and a method that stores it. Readers have to guess at that, and the same misreading repeats in several adapters, AllMeDetails, NewInfoH5Acitivty and a test.

I am renaming the class to IdReq and onValue to setId, which matches the JSON field. I am deliberately not adding a constructor or changing the field. The serialized shape stays {"id": ...} because the field name "id" does not change, so the server contract is unaffected. In this file only the import and the two lines in praise change. Every other importer of IntCallback has to switch over together, or the build breaks. That includes the sibling two-field body used for comments, which gets the same treatment. The existing CommunityJobsTest round trip through getCoterieDetail should keep passing and confirm that the id still reaches the server.